On the register screen, a wrong SMS code shows the "验证码校验失败，请重新获取" toast, but the "提交中..." progress dialog stays on screen, so the user is stuck behind it. Also, the SMS countdown keeps ticking after the page is closed. Both should stop cleanly.

Today the handler's CODE_SMS_VERIFY_FAILED branch only does two things. It turns registGetSms back to the theme colour and shows the MSG_CODE_14 toast. The progress dialog that was shown when the user submitted is never dismissed on this path. Other outcomes probably close it, but this one leaves it up over the form. I'll call hideProgressDialog() in that branch before the toast.

The other problem is in onDestroy. It unregisters EventBus and the SMSSDK handler, but smsCountDownTimer is left running. Its ticks then touch the views of a finished activity. I'll cancel the timer there. That needs a look at whether smsCountDownTimer can be null if it is built lazily; if so, a null check is needed. Cancelling a timer that has already stopped should be harmless.

Tests should pin both fixes down. One types a wrong code such as "000000" and checks that the toast appears and the latest dialog is no longer showing. The other idles the main looper for a couple of seconds after a successful register closes the page, so any stray ticks would run into the destroyed activity.